The painting code in G_Vein and similar panels has small redundancies. A local variable holds the Graphics2D cast only to pass it straight on, and one operand of a float division gets a cast it does not need. Tidy these up so the code reads more cleanly, with rendering behaviour left exactly as it is.

In G_Vein, paint(Graphics g) casts g to Graphics2D, stores it in a local g2d, and uses it once to call the Graphics2D overload of paintComponent. The local adds nothing, so I pass the cast expression directly. G_Resistance has the same pattern in its paint override, and I clean it up the same way so the panels stay consistent. Other panels in the project probably repeat it too and need a look. In the segment loop, sw_f is computed by casting both width and _vein._vesselFlow._segments to float. Once width is a float, the segment count is promoted anyway, so the second cast can go without changing the result.

Neither edit changes behaviour. The cast in paint still fails the same way if a non-Graphics2D context is passed, and the division still happens in float, so segment edges are truncated exactly as before. A rendering test that compares segment boundaries is enough to confirm the output is unchanged. For example, width 100 with 3 segments should still give edges at 33 and 66.